When a comment is added to the comment list, the adapter is told an item was inserted one position past where it actually went. The insert notification should point at the newly appended comment's real position, so the list animates and binds correctly instead of depending on a later refresh.

There are two places in ShowListCommentFrag that append a comment. One path posts a new comment to the server, and the other adds a modelComment after a role check. Both call arrayList.add(arrayList.size(), item) and then notifyItemInserted(arrayList.size()). Because the size is read after the add, the reported index is one past the last valid position. The existing comment says the "add" sync that follows rebuilds the adapter and hides the mismatch. I'd rather not lean on that. If the sync stops rebuilding, or RecyclerView checks the range first, this becomes an inconsistency crash or a wrong animation.

The fix is to report arrayList.size() - 1 in both places, which is the index the item was actually inserted at. I also drop the stale comment. Capturing the index before the add would work just as well, but size() - 1 is the smallest change. The scrollToPosition calls that run before the add are left alone. A test should append to an empty list and to a non-empty list, then assert that the notified position equals the new item's index and that no inconsistency exception is thrown.